Several screen tests each carry their own private copy of the same date-picker routine: tap the field, grab the latest DatePickerDialog, set the date, press OK, idle the main looper. The copies have drifted. Some take a Calendar and others a LocalDate, and they idle the looper at different points. The miss-punch history test also builds its stub dates through the app's engine rather than from the date itself. I want one shared way to pick a date in these tests, and plain LocalDate throughout. Then a fix or a timing change happens in one place, and new screen tests don't copy the routine again.

Right now the miss-punch history test has its own pickDate(View, Calendar). It idles the main looper first, then clicks the field. Next it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the Calendar's year, month and day, and clicks the positive button. The miss-punch list, punch history and overall attendance tests each have a near twin. The list test idles after the click instead of before. The punch history and attendance tests take a LocalDate and subtract one from getMonthValue. The attendance version even hardcodes activity.dateStart. It is the same behaviour written four ways, and only by luck does each copy get the month offset right.

The common home for this is ScreenTest, which all of these tests already extend and which already holds login and waitFor. I'll add a protected static pickDate(View field, LocalDate date) there. It clicks the field, updates the dialog with date.getYear(), getMonthValue() - 1 and getDayOfMonth(), presses BUTTON_POSITIVE, and idles the main looper afterwards. Idling after the click means any work the selection triggers has been posted before the test goes on to waitFor. I'm choosing LocalDate over Calendar because the newer tests already use it, and it is immutable. The list test used to mutate a shared Calendar field inside the test body with add(DAY_OF_MONTH, -1). That kind of hidden state is what I want gone. That field becomes a final LocalDate.now().minusDays(1).

In this history test, the request helper takes a LocalDate. The stub punch's date becomes day.toString(), which gives ISO yyyy-MM-dd, instead of iFiveEngine.myInstance.getCalenderDate(day). That removes the test's dependency on the engine singleton just to format a string. I still need to confirm that getCalenderDate produced the same yyyy-MM-dd shape and that the stub server and the screen parse it that way. If they expect another format, the rows won't match the picked range. I'll check that before trusting the new form.

There is a timing edge case. The old history helper idled the looper before the click, probably so that the activity's initial setup work had settled before the first picker opened. The shared helper only idles after. The test now opens the picker straight after Robolectric.setupActivity. I'll need to see whether the first pickDate still finds the right dialog as the latest one. If it doesn't, a waitFor or an explicit idle at the call site is the place to fix it, not a second variant of the helper. The dates themselves stay as before. Yesterday and today come from LocalDate.now(), and the out-of-range probe is today.minusYears(1) for both ends, which should still make hideView visible.

With the helper gone from this file, the imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar and iFiveEngine go too. The Looper and shadowOf imports stay if other code in the file still uses them. The other three tests drop their private copies and call pickDate directly. The attendance one passes activity.dateStart explicitly.

The tests themselves pin down what matters. Picking an empty range shows hideView. Picking yesterday to today lists both requests and lets the pending one be cancelled. An empty comment in PunchCancelActivity still sends nothing. If the shared helper's month offset or idle timing were wrong, the range assertions here and the punch history and attendance assertions would fail together. That single point of failure is the point of the change.